The base class for device-detail settings fragments is becoming generic over both its view model type and its view binding type. The lens mask schedule fragment still uses the old non-generic form and returns a plain ViewBinding from initVB, so it no longer fits the base. The schedule view model's state (switch state, plan map, pending switch pair, pending delete index) is also read in a way that no longer matches how that view model exposes it. The fragment should build against the new base and view model with no change in behaviour.

Today the fragment extends BaseDeviceDetailSettingVMFragment(false) with no type arguments. Its initVB returns the general ViewBinding, even though inflateBinding gives it a concrete binding. Everywhere it needs schedule state, it casts viewModel to LensMaskScheduleViewModel and reads Kotlin-style properties: planMap, enabled, switchPair and planIndex. The add-plan click, the switch toggle, the plan click and the four observers in startObserve all work this way.

Two things push me to change it. The base class now takes two type parameters, a view model and a binding. The sibling fragments already show the pattern: SettingFaceInfoFragment declares DeviceSettingViewModel with ProfileBinding, and the low power fragments declare SettingLowPowerModeViewModel with their own bindings. So this fragment has to name its pair, and initVB has to return that concrete type. The layout here is RecyclerSettingsBinding. The second thing is that LensMaskScheduleViewModel probably now exposes its LiveData through explicit getter functions. The low power fragment makes the same switch from settingPowerMode to getSettingPowerMode(). So the property reads become getPlanMap(), getEnabled(), getSwitchPair() and getPlanIndex().

For the type arguments I use DeviceSettingViewModel and RecyclerSettingsBinding. The code suggests another option: declare LensMaskScheduleViewModel as the view model parameter and drop all the casts. That would be cleaner. But it depends on what createViewModel returns here and how the base constrains the parameter, and I haven't confirmed either. Keeping DeviceSettingViewModel and the existing casts makes this a pure adaptation to the new signatures. Tightening the type can be a later change once that is checked. Some of the siblings in the same batch also use DeviceSettingViewModel where the fragment casts, so this stays consistent with them.

The edge-case behaviour has to stay exactly as it is. In onAddPlanClick a null plan map means "not loaded yet" and is not treated as full; only a non-null map with size of four or more shows the toast. In the switch handler the toggle only fires when the enabled value is non-null, so taps before the first fetch do nothing. onPlanClicked still does a null-safe lookup by position. Swapping property access for getter calls must not add or remove any of these null checks. The observers keep viewLifecycleOwner and call the same handlers.

Other fragments on this base are being migrated the same way, and some replace mModifyActivity with settingActivity. I still need to check whether this fragment touches that field anywhere, because it would fail to compile if it does. I also need to confirm that RecyclerSettingsBinding is imported, and whether the ViewBinding import is still used or can go. Every other subclass of BaseDeviceDetailSettingVMFragment has to supply both type arguments, or the module won't build.

A test should check that the screen still behaves as before. Adding a plan with fewer than four plans opens the editor. With four or more it shows the toast, and with a null map it does not block. Tapping the lens mask switch flips enabled only after a value exists. Clicking a plan passes the right plan under the "setting_device_lens_mask_schedulebean_modify" key. Changes to the enabled state, the plan map, the switch pair and the plan index still reach the same handlers.